The collection picker in the chat bottom panel can crash or misbehave when a page load finishes, or a delayed search fires, after the fragment has been detached. Typing a new keyword while a page is still loading can also race with that load. Searches should apply only while the fragment is attached and should not overlap an in-flight load.

Today `onResponse` clears `loading` and then goes on to work with the returned list even if the user has already left the fragment. `searchRunnable` likewise reads `searchEdit` whenever it runs, and resets `keyWord`, `currentPage` and `hasMore` whenever the text differs from `keyWord`. It is posted with a delay, so it can fire after detach. It also fires while an earlier page request is still running, and that request's response would then land on the reset state. I'll bail out early with `isAdded()` in both places. In `onResponse` the check goes after `loading = false`, so the flag never sticks on true.

For the overlap, I considered cancelling the in-flight request. The callback code doesn't obviously support cancellation, though. So when the keyword has changed and `loading` is true, I'll repost the runnable on `searchEdit` with a 400 ms delay and retry then. That runnable also begins with the `isAdded()` check, so a retry after detach does nothing. A test should check three things: a response after detach does not touch the views, a keyword change during a load is applied once that load ends, and an unchanged keyword causes no reload.